The foreground check that syncs function restrictions does not keep the children's available functions current. It writes to a different database file from the one the rest of the app reads. It decides whether anything changed in an inverted way and compares stored rows with the wrong id. It may also read its "changed" result before the work has run. As a result, new restrictions from the server may never reach the screens that gate features per child, and the change alert does not fire when it should. The sync needs to update the app's own data and flag real changes.

Right now `syncFunctions` builds its own `AppDatabase` handle on "MelneZo.db" with a chain of builder calls. It then posts the comparison-and-rewrite work with `postTask` and immediately reads `functionsChanged.element` to decide between showing the alert and running the version check. The rest of the app goes through `ChildCareApp.Companion.getShared().getDatabase()`, and the new database test states that this opens "NurseryNote.db". So whatever the sync writes probably lands in a file that nothing else reads. Because the work is posted as a task rather than run in place, the flag is probably still false when it is checked.

The comparison in `syncFunctions$lambda$11` has two faults. It matches a stored `FunctionItem` on key and level, but compares its child id against `function.getId()`. When it writes rows, though, it takes the child id from the enclosing item's `child_id`, so the two sides can never agree on which child a row belongs to. The loop also sets the flag to "no match found" and breaks when it is false. It therefore stops at the first function that already exists, and it reports a change only when none of the examined functions exist. What I want is the opposite: any returned function without a stored match counts as a change, and the loop can stop there. I'll rewrite the doc comment and the inline comment to say this.

The fix I'm choosing is to take the shared database from `ChildCareApp` instead of opening a second handle, and to run the work with `transactionSync`. That way the flag is settled before it is read, and the delete-then-insert happens as one unit. I could keep a private builder and just point it at the right file name. That would still leave two handles with their own settings, and it does nothing about the ordering problem, so sharing the app's instance is the cleaner path. In the match I'll use `item.child_id` for the child comparison, since that is what the insert side already stores.

While I'm in here, I'm moving the file onto the types the data layer now uses. `ChildRecord` replaces `ChildModel`. `FunctionResponse`, `FunctionGroup` and `FunctionDetail` replace the restriction response classes, and `AppVersionResponse` replaces the version response. The API calls become `getVersion` and `getFunction`, the DAO is `CategoryModelDao`, and there is `FunctionsInserter` with an Orma `Inserter`. The helpers become the Kotlin standard `Intrinsics`, `Ref.BooleanRef` and `CollectionsKt.joinToString`, with the separator and limit spelled out. The child ids and tokens should still be joined with ", ". The delete calls move to `deleteFromFunctionItemModel` and `deleteFromFunctionsModel` with `execute()`. I still need to confirm that those two names cover the category rows and the function rows that the old calls cleared, since the rewrite relies on both tables being emptied first. `setLevel` should take `function.level` directly once the types line up. `DataQueries` is changing alongside this, so its callers need a look.

For edge cases, an empty `items` list and items whose `functions` are empty should still leave the flag false. The alert path should then be skipped and the version check run. The fetched date is still stored in either case. When the flag is true, all stored categories and function items are deleted before the response is written. So the rewrite must see every item in the response, not just those up to the break.

A test should seed the shared database with function items for a child and then feed a response. If every function matches on key, the item's `child_id` and level, the flag stays false and nothing is rewritten. If one function is new, the flag is true and the stored rows are replaced by the response. It should also check that the rows read back through the app's database, and that a function whose id differs from its child id still matches.